The hand-written data binding classes, such as IntegrationBinding, call into the binding framework through short, unclear names (v.k.e, t, o, z, g, u, n) rather than the public androidx.databinding API. They are hard to read and do not line up with the library the app actually builds against. They also leave out setVariable, which the library requires every binding to provide. I want these classes to build against and override androidx.databinding's ViewDataBinding directly, with the same runtime behaviour: the same views mapped, the same link buttons wired, and the same pending-binding reporting.

IntegrationBinding takes a bindingComponent typed as v.k.e and maps its eleven view slots through ViewDataBinding.t. It tags the root with R.id.dataBinding by hand and schedules its first pass by calling o(). That method sets dirtyFlags to 0x1 and calls z(). A pass runs in g(), and when the flag is set it assigns the Google and Outlook settings links to tertiaryButton and quaternaryButton through UrlExtensionsKt.setOpenUrl. u() always returns false because nothing is observed, and n() reports whether dirtyFlags is nonzero. The single-letter names do match up with the library's lifecycle, but nothing about them says so. They also do not name the real ViewDataBinding members the class inherits and overrides.

I am mapping each one to its public counterpart. v.k.e becomes DataBindingComponent, t becomes mapBindings, o becomes invalidateAll, z becomes requestRebind, g becomes executeBindings, u becomes onFieldChange, and n becomes hasPendingBindings. For the root I call setRootTag(root) instead of setting R.id.dataBinding myself, so the library decides how the binding is attached to its root. I am also adding setVariable, since ViewDataBinding declares it abstract. Leaving it out would keep the class from compiling once it really extends the library type. This layout has no variables, so it simply returns true, the same as NameEditBinding. TagEditBinding differs because it has a viewModel and dispatches on BR.viewModel. I considered keeping thin wrappers under the old names, but that would leave two vocabularies in place. Nothing outside these classes should need the short names.

The same translation has to go into NameEditBinding, TagEditBinding and NumberPickerBinding, and probably into the other binding classes as well. NumberPickerBinding also needs InverseBindingListener, with onChange, and ObservableField.set in place of the old listener and field calls. The base classes such as GuideBinding probably need the same constructor signature change, and that still needs a look. The behaviour must stay exactly as it is: the bindings array length, the index of each view, the dirty flag values, and the rule that links are set only while a pass sees the flag set.

A test should inflate the integration layout and check that hasPendingBindings is true right after construction. After executePendingBindings, the tertiary and quaternary buttons should open the settings_integration_link_google and settings_integration_link_outlook strings. Calling invalidateAll should make the binding report pending work again. setVariable should return true for any id.